Repositories across the app still depend on the versioned names `Network2` and `NetworkRequest2` for the HTTP client and request types. The names should drop the numeric suffix so callers use plain, stable names. The abstract base repository for Rendavo should follow the same naming as everything else.

BaseRendavoRepository takes its HTTP client as a `Network2` from `app.network3`. It builds its POST fetch request with `NetworkRequest2` from `app.network4`, with `apiURL` appended as a path segment and no headers. The numbered names tell a reader nothing about what the types are, and they leak what looks like migration history into every constructor. The types are probably being renamed to `NetworkClient` and `NetworkRequest`. If so, this file has to switch its imports, the `httpClient` constructor parameter type and the request construction, or it stops compiling.

This is a pure rename. I am not adding typealiases for the old names, because keeping both would leave callers split across two spellings. Subclasses such as RendavoRecommendationsRepository pass their client through to this base constructor, so they must change in the same step. So must other repositories and any DI wiring that still names `Network2`. Behaviour should not change: the method, URL building and status-range checks stay as they are. Existing repository tests should still pass with only type references updated.